The level screens pull the same helpers from a scattered mix of packages, and the same operation goes by different names in different places. Dimension conversion is one example; preparing the answer field is another, called prepareInput, prepareAnswerField or setup. This makes shared code hard to find and easy to misuse. Screens should import these helpers from consistent packages and call them by a single, descriptive name.

This screen imports EnumEntriesFactory and Intrinsics from app.common and DimensionUtils from app.extensions. It calls DimensionUtils.toPx(16) for the span size and DimensionUtils.prepareInput(etAnswer) before it attaches the LevelEditorActionListener. The other screens reach the same kind of helpers through other packages and names: util, ui, spans, text and app.strings. The answer-field call alone goes by prepareInput, prepareAnswerField and setup. The utilities are being gathered into app.util, app.dimens and app.text, with one name for each operation: dpToPx for the conversion and setupAnswerField for the input preparation. I chose renaming to these over keeping aliases for the old names, because aliases would leave two names for one thing.

The call order has to stay the same. The comment says prepareInput runs before the listener is attached, so I keep setupAnswerField ahead of setOnEditorActionListener. The comment still refers to prepareInput, so it probably wants updating to match. Every caller of the old names in other files has to move in the same step, or the build breaks. The important test is that the project compiles with no references left to the old packages. After that, a screen should still show the "12" span resized at 16dp and coloured, and the answer field should still behave as before.